The search list and the main recycler adapter read their rows from an untyped list and cast every item to DataInfoBean at each use, including when comparing a row with the previous one to decide whether to show a section header. These casts are repetitive and only fail at runtime. The adapters' list should be known to hold DataInfoBean items, so the compiler checks it and the code reads cleanly.

Right now, in SearchListFragment, initView fetches each row with list[position] cast to DataInfoBean. It then branches on bean.type: 1 versus the other type. For each branch it compares bean.type with the previous row, also cast, to decide whether yonghu_tip_text or fangjian_tip_text is GONE or VISIBLE. The click handler casts the same way. MainRecyclerAdapter repeats the pattern in both its payload bind path and initView. The casts exist only because the list the adapter exposes is not typed with its element. A wrong item would surface as a ClassCastException during binding rather than as a compile error.

The cleaner fix is to have the adapter's list carry DataInfoBean as its element type. Then list[position] is already a bean and every cast disappears. Adding a helper that wraps the cast would only hide it. The shared adapter base probably needs a type parameter, and each subclass and caller has to supply it. Other adapters built on that base still need a look. Header logic, the bounds check on realPosition, and the isFastClick guard keep their current behaviour. A test should confirm that headers still appear only where the type changes, and that rows and clicks bind to the same beans as before.